When a request list finishes, the requests the controller appends at its end, such as a commit or the SMS SCDS activation, are never run. Update child requests also skip the history manager, and one failure aborts the run. Appended requests should run, child values should be recorded, and a failing child should fail alone.

Right now the end of the request list runs `ivController.endRequestList(ivFunction, rc)` and then returns `rc`. If `endRequestList` appends requests, for example a commit of the updates, probably the SCDS activation after an SMS update, or copying jdbc.cnf to the JDBCCFG member, nothing runs them. I want to call `runChildRequests(simulate)` right after `endRequestList` so they run the same way other children do. That is better than adding a separate path just for appended requests. The scheduler test should then expect the two "SCDSActivation:" return-info entries after the 3 and 9 lines.

In the update branch of child processing, a child goes straight to `phase(child, simulate ? 6 : 9)`. Its requested value is never passed to `ivController.ivHistoryManager.addRequest`, the way its parent's is. The history manager can be null, so I guard that call. Both calls go inside a try that catches `CimException` and calls `fail(child, ce)`. A failing child then only marks itself failed, and `child.updateToRepository()` still runs. The JDBC sample test should show ROWS and COLUMNS reaching jdbc.cnf and the commit copying it.